The main activity's update check depends on the xUtils variant class `HttpUtils_2` rather than the library's standard `HttpUtils`. The activity should make its update-check POST through the regular xUtils HTTP client, so it no longer relies on the unclear duplicate class.

In `MainActivity`, the `utils` field is typed as `HttpUtils_2` from `com.lidroid.xutils`. `checkUpadate()` creates it lazily and then calls `send` with `HttpRequest.HttpMethod.POST`, the URL from `EnviromentUtils.getCheackUpdateUrl(this)` and a `RequestCallBack<String>`. The name `HttpUtils_2` is unclear next to the standard `HttpUtils`. The fix is to switch the import, the field type and the lazy construction over to `HttpUtils`. The call site and callback can stay as they are, as long as `HttpUtils.send` has the same signature, which I still need to confirm.

The alternative the code hints at is keeping the duplicate and renaming around it. That just preserves two near-identical clients, so I won't do it. I also have to search for other users of `HttpUtils_2` across the project before that class can be dropped, and check that `HttpUtils` exists with matching behaviour. A test should confirm that the update check still sends a POST to the update URL and delivers the string response to the callback.